The codebase is full of explicit casts on findViewById results, such as (ListView) and (EditText). These are redundant now that findViewById returns a generic type inferred from the assignment target. They add noise and lint warnings. The lookups in ListViewDialogFragment and the other screens should be written without the casts.

In ListViewDialogFragment, onCreateDialog-style setup inflates dialog_listview and then looks up dialogListView and filter_edit_text. Each lookup casts the result to ListView or EditText. findViewById on View, Activity and Dialog is generic in the API level and support library we build against, so the target type of the assignment already fixes the return type. The casts do nothing at runtime and the IDE flags them as redundant. Dropping them is a purely mechanical cleanup, and behaviour stays the same. A wrong id or type still fails where the value is used, as before.

I apply the same edit across the other activities, fragments and custom views for consistency. That includes call sites that pass the result straight into a parameter, like ShowBannerAd, where inference comes from the parameter type. Where the parameter is overloaded or generic, I still need to check that inference resolves unambiguously. There is nothing new to test beyond confirming that the build compiles and the dialogs still open.